When adding actors to a blind remote control, the picker lists devices that a blind remote cannot drive, such as a ceiling light, alongside window blinds. The list should offer only compatible actors, so users cannot pair a remote with a device it has no way to control.

In RemoteActorsJobTest, tapping remote_control_blind_actors_add_button opens a list of candidate actors. The test waits for "Window blind" to appear, taps it, and checks that it lands in remote_control_blind_actors. Nothing checks what else the list contains, and the picker probably offers every actor in the home, including "Ceiling light". The real fix belongs in whatever code builds the candidate list. It should filter by the kind of actor the remote drives, rather than leave users to skip devices that will not work. I still need to find where that list is built and whether actor types are already tagged there.

The test pins the behaviour down. After the list has loaded, which the existing wait for "Window blind" ensures, it should assert with assertNull that "Ceiling light" is absent from the decor view. Doing the check only after that wait matters, so the test cannot pass just because the list has not rendered yet. The rest of the flow stays the same: the blind is still selectable and still ends up among the remote's actors.